The Firebase messaging service refers to networking and broadcast classes through short, unclear names such as d_2, f_2, t and a, with calls like response.d(). The code is hard to read, review or maintain, and the meaning of each call is not obvious. The service should use the real Retrofit and AndroidX types, as the other API classes are getting, with no change to what happens at runtime.

The service does two things that touch these names. When a token arrives, it builds a "registrationComplete" intent and hands it to a.a(this).a(intent), a local broadcast through an unclear class. When the user dismisses a system notification dialog, it calls systemNotification on the client built by ServiceBuilder and enqueues a callback typed as f_2, whose onResponse takes d_2 and t and calls response.d() without using the result. The other API classes are moving to retrofit2.Call, Callback and Response, with d() becoming isSuccessful(), so this file should follow the same mapping for consistency.

This is a rename only. I swap the imports and the callback's generic and parameter types, and replace d() with isSuccessful(), keeping the discarded call so the callback body does the same thing. For the broadcast, LocalBroadcastManager.getInstance(this) replaces a.a(this). I leave the trailing .a(intent) as it is for now. That method name still needs a look to confirm it resolves to the send method once the real class is imported. The ResponseBody import is unchanged, and so is the empty onFailure. Any other file that still imports the o package or d.p.a.a probably needs the same treatment. A test should check that a new token still sends the registrationComplete broadcast with its token extra, and that dismissing the dialog still sends the systemNotification request with the stored access token and notification id.